The database method that returns every unit in a conversion group is called getStudentFromMaser. The name has nothing to do with what it does and is misspelled, so anyone reading the home screen, widget or test code is misled. It should have a name that says it loads the units of a group.

In HomeActivity, both places that fill AppGlobal.UNIT_BUFFER for the current GROUP_ID call ConversionsDb.getStudentFromMaser. The method takes an int group id and returns an ArrayList of UnitBuffer. No students are involved, so the name points readers the wrong way. I'm renaming it to getUnitsOfGroup rather than adding a wrapper or keeping a deprecated alias, because I'd rather not have two names for the same query. Behaviour stays identical; only the identifier moves.

A rename touches every caller, and a stale one breaks the build, so I have to find them all. These include the widget intent creator, UnitListRemoteViewsFactory and CurrencyTest's toMaster helper, plus possibly others that I still need to search for. While I'm in the widget factory, I'll also give its vague calculate() a descriptive name. No new test is needed. The existing currency test, which loads group 172 and looks up TOMASTER by unit id, should pass unchanged once it calls the new name.